The icon at the end of AppStyledTextField (for example a clear or visibility toggle) ignores the field's styling. It does not turn black when focused, dim when unfocused, or switch to the error color the way the label and cursor do. It should match them so the field looks consistent.

The default colors argument of AppStyledTextField styles the label states and the cursor. For icons it only sets focusedLeadingIconColor, unfocusedLeadingIconColor and errorLeadingIconColor. Callers probably put their icon in the trailing slot, so those leading settings have no effect and the trailing icon falls back to the theme defaults. That is the mismatch. I'll swap the three leading-icon parameters for their trailing counterparts, reusing the same values: Color.Black when focused, black at 0.7 alpha when unfocused, and the color scheme's error color on error.

I'm replacing the leading settings rather than keeping both. I still need to check the call sites to confirm nobody passes a leadingIcon. If one does, its icon would go back to the default colors and I'd have to keep the leading settings for it. Callers that pass their own colors are unaffected. A UI test or screenshot should show the trailing icon's tint in the focused, unfocused and error states.